Second_Activity and the other screens extend an unclearly named base class `h` and handle Back through an opaque `f.a()` call. Nobody can tell what either does without digging. The screens should use the standard AppCompat activity and an explicit Back dispatch, with Back behaving exactly as it does now.

Right now Second_Activity extends `h`, imported from `b.b.c`. Its `onBackPressed` skips `super` and calls `f.a()` on an inherited field. Going by the comment in ExitActivity ("goes through ComponentActivity's back-press dispatcher"), `h` is probably AppCompatActivity and `f` is probably the OnBackPressedDispatcher. So the behaviour is fine, but the names hide it. I'll switch the import and superclass to `androidx.appcompat.app.AppCompatActivity` and call `mOnBackPressedDispatcher.onBackPressed()`. That keeps the same route through registered callbacks, falling back to the activity's default handling.

I'm using the dispatcher field rather than calling `super.onBackPressed()` so the control flow stays the same. I still need to check that `mOnBackPressedDispatcher` is reachable from a subclass in the androidx version in use. If it isn't, `getOnBackPressedDispatcher()` is the fallback. List_Activity, Detail_Activity, ExitActivity, First_Activity and Splash_Activity need the same base-class swap, and ExitActivity's click handler should drop its locals. A test should check that pressing Back on each screen still closes it or runs any registered callback, just as before.